The consumer app has no way to fetch taxi helper data for a search from the legacy search service. The backend already exposes a taxi helper endpoint. The app's network layer needs to call it with a request body and return the decorated response, so that the feature using the data can load it the same way as the other legacy search calls.

The legacy search proxy currently forwards a handful of calls, such as fetchHotelBasic and the promotion registration, to the Retrofit interface that getApiInterface() returns. Each one is a thin override that passes the @Body entity straight through and hands back an Observable of ResponseDecorator. The taxi helper call has to follow the same path. So the LegacySearchAPI interface gets a POST method on the "consumer/" + VERSION + "/taxiHelper" path, which takes a TaxiHelperRequestEntity and returns ResponseDecorator<TaxiHelperDataEntity>. The proxy, which implements that interface, must then override it or it will not compile.

I keep the method name fetchTaxiHelpder exactly as the interface declares it, even though the spelling is odd. Renaming it in only one place would break the override. The proxy adds no logic of its own, and error handling stays in ResponseDecorator as it does for the neighbouring calls. A test should point the API at a mock server, call the method through the proxy, and check three things: the request is a POST to the taxiHelper path, the body carries the request entity, and the response is decoded into a TaxiHelperDataEntity.